The network callback base class carries an integer slot named int1 that starts at -1, plus a general object slot. The upload screens (apply, complaint, share) use int1 to track which step of the photo/video upload chain a reply belongs to. The name says nothing about that, so every reader has to check the comments to learn that 1, 2 and 3 mean photos, video cover and video file. The field should say what it holds, and the comments should describe it by meaning, so the chain is readable without that context. Behaviour must not change.

The callback base class has two general-purpose fields: an int named int1 that starts at -1, and an Object named obj. Its Javadoc calls them free slots. In practice every caller of int1 uses it the same way. It records the stage of the upload chain. 1 is the photo batch, 2 is the video cover frame sent through uploadImages1, and 3 is the video file sent through uploadVideo. -1 means no chain has started. In this activity, onSuc checks the response against the stage and fails on mismatch. At stage 2 it reads the video path from obj, moves to 3, overwrites obj with the cover JSON, deletes the local cover and uploads the video. At stages 1 and 3 it publishes. onError deletes the cover if the stage is 2, and onEnd cleans up only when the stage is still -1.

The problem is naming only. Because int1 says nothing, each use site carries a comment explaining what its values mean, and the base class Javadoc advertises it as a spare slot. That reads as an invitation to reuse it for something unrelated, which would clash with the stage logic in onEnd. Renaming the field and its accessors to stage, with getStage and setStage, makes the meaning part of the API, and the comments can refer to "the stage" and stop defining a placeholder.

I thought about turning the stage into an enum or named constants. That would be a bigger change, though. It touches comparisons in three activities, and onEnd has the -1 sentinel. I want a pure rename that cannot change behaviour. I am also leaving obj alone. It really is multipurpose here: it holds the video path at stage 2, then the cover JSON at stage 3. Its Javadoc only needs to say it is an object belonging to the stage.

For edge cases, nothing in the logic moves. The initial value stays -1. The order at stage 2 still matters: the path has to be read from obj before obj is overwritten, and the stage has to become 3 before uploadVideo, because the reply comes back to the same callback. A rename keeps every comparison intact, including the onEnd guard on -1 and the onError cover deletion at stage 2.

Because the accessors are public, every caller must change together. That means this activity, AddComplainActivity and ShareCommitActivity, all three of which use setInt1 and getInt1 in their upload chains. I still need to search the whole project for any other getInt1 or setInt1 use, including other AbsNetCallBack subclasses. Any leftover would stop compiling, so the build catches it, but the comments that mention int1 in those files also need updating so they don't point at a field that no longer exists.

No new behaviour needs a test. What a test should pin down is that the chain is unchanged. A photo upload publishes after one reply. A video upload goes cover, then video, then publish, with the cover file deleted and obj carrying the cover JSON into publish. A failed stage-2 reply deletes the cover. A fresh callback reports stage -1 so onEnd still does its cleanup.